When the camera link drops right at the first stream-address request that `connect()` makes, `connect()` never comes back and the app hangs instead of reconnecting. A lost link at that moment should be recovered like any other: `connect()` should finish, report success, and leave a working session that accepts commands, so the camera stays usable.

Today `connect()` runs its whole body inside `mutex.withLock`. After storing the session and setting the state to CONNECTED, it calls `fetchRtspUrl()` while still holding the lock. The mutex is not reentrant. If the stream-address request fails because the link dropped, the recovery path probably ends up calling `connect()` again (through `awaitSession` or a retry), and that call waits forever on the lock its own caller holds. The existing comment even warns that nothing there may call connect, which is exactly what a lost link causes.

Making the lock reentrant or teaching `fetchRtspUrl` not to reconnect would be more invasive. Instead I keep the lock scope for the session setup, record inside it whether a fresh session was just established, and call `fetchRtspUrl()` only after the lock is released, then return the result from the locked block. If an already-connected session is reused, or the attempt fails, no fetch happens, so those paths keep their current behaviour. I also update the comment to say that a retry may now call connect. A test should drop the link on that first parameter request, assert under a timeout that `connect()` returns true, and check that a follow-up `0x1002` command on the session returns rval 0.